The health screen still calls the backend over plain HTTP for the vehicle health report, the inspection dictionary and the user's health activities, as do many other screens. All app-to-backend traffic should go over HTTPS, with the same hosts, paths and parameters, so requests are encrypted in transit and stay consistent with the rest of the app.

Right now HealthMainActivity builds three request URLs as hard-coded http strings. The first is the vehicle health endpoint, which takes the VIN from carInfo. The second is the evhc dictionary. The third is the health_activities list, which takes the user's _id and brand_id=2. Other activities and fragments in the app hard-code their endpoints the same way, so the scheme has to change in each of them, not only here. A shared base-URL constant would be tidier, but the hosts differ from screen to screen. Folding them together would be a larger refactor that is not needed just to switch the scheme. I'll keep every string as it is and change only http to https.

Hosts, paths and query construction stay exactly the same, including how the VIN and user id are concatenated. The request callbacks, dialogs and wait messages are untouched. These calls will only work if each host serves the same paths over TLS, so that still needs checking against the backend. A test should capture the URL passed to each request's execute. It should assert that the URL starts with https and otherwise matches the previous path and parameters.